The test for label precedence in AirRecorderTest also checks enable-password handling. To do that it starts its own device stub with an enable password and runs "write memory". So one test covers two unrelated behaviours and carries extra setup. I want it to check only that a given label outranks the platform default, with the name saying so.

Right now givenLabelAndEnablePasswordOutrankThePlatformDefaults writes "0 write memory" as the command file and starts a second DeviceStub with "--enable-password". It runs main with "-e en" against that stub and checks that the log has "Command: write memory" and no "Enable mode required". After that it does the real label check: a ZMQ PULL socket on a random port, a run with "--msr --label L --log-store zmq" against the shared device, and an assertion that the received message contains "\"label\": \"L\"". The extra stub also needs a finally block to close it. The enable-password half has nothing to do with labels, and it makes the test heavier and harder to read.

I'll rename the test to aGivenLabelOutranksThePlatformDefault and use "0 show version" as the command. I'm assuming that command needs no enable mode. I'll remove the enabling stub, its assertion, and the finally block. The ZContext try-with-resources, the PULL socket with its 5000 ms receive timeout, and the label assertion stay as they are. The enable-password behaviour should probably be covered somewhere else, and I still need to check that it is.